Some player models and helpers are moving from the old ru.renritec.rutubeplayer packages into the new legacy-player feature module. They include PlayButtonState, RtChaptersInfo, RtQualitiesInfo, RtSpeedInfo, RtSubsInfo and getScreenDiagonalInches. Code that still imports them from the old packages will no longer compile. Every consumer, including this player UI file, needs to reference the new locations so the build works again.

This file imports getScreenDiagonalInches from ru.renritec.rutubeplayer.helper. It imports PlayButtonState, RtChaptersInfo, RtQualitiesInfo, RtSpeedInfo and RtSubsInfo from ru.renritec.rutubeplayer.model. Those declarations now live under ru.renritec.tv.feature.legacyplayer, in its helper and model subpackages. The old paths won't resolve. I am only repointing the imports. No behaviour or call site changes, because the simple names stay the same.

Not everything moves. RtCacheSpan, RtVideo and the controller classes such as RenritecPlayerControllerBuilder keep their rutubeplayer imports. The same happens elsewhere: formatTimeForPlayer stays under the old helper package, while formatTillDate and RtBufferingReason move. So I can't do a blanket package rename. Each import has to follow where its class actually went. Other consumers get the same targeted edit: the controllers, PlaybackView, PlaybackViewAlter, QualityManager, the stats notifier and the player listener. No separate test is needed here. A successful compile of every module that used these symbols confirms the move.